The "System Lock(Labs)" list reads each row's label from getName() and sets its toggle from isLocked(). A toggle means "this lock is switched on", and the list items are now meant to carry a title, an icon and an enabled flag. The list should keep showing the same labels, icons and on/off states through that model.

Right now onBindViewHolder in ComponentAdapter sets titleText from getName(), sets the icon from getIcon(), logs the name, and then, for positions 1 to 5 (position + 1), sets the toggle from isLocked(). The per-row model is moving to a ComponentItem that exposes getTitle(), getIcon() and isEnabled(). So the adapter has to read getTitle() for the label and the debug log, and isEnabled() for the toggle. The semantics stay the same: checked means the lock for that row is on. I'm leaving the switch alone. Every case does the same thing, so it could collapse into one call, and rows beyond position 5 still get no explicit setChecked. That isn't part of this rename, though.

The adapter's components list type and its imports probably need pointing at the new model. So do whoever builds the list and whoever writes the flag back on toggle changes. I still need to check those. A test should bind a few items and check that each row's text equals getTitle() and its toggle equals isEnabled().